The EffectToggleListener uses unclear names like effectsactivity, compoundbutton and flag. This makes the toggle logic hard to read. Rename its constructor and callback parameters to meaningful names, matching the cleanup of the other EffectsActivity listeners. Behaviour must stay exactly the same.

EffectToggleListener keeps a reference to EffectsActivity and implements onCheckedChanged. When the switch is checked it calls setPlaying(true), and otherwise it calls pausePlayback(). The logic is fine. The names are the problem: the constructor takes effectsactivity, and the callback takes compoundbutton and flag. A reader has to work out that flag is the checked state. The sibling listeners (HideDialogRunnable, EffectsClickListener, MediaErrorListener, EffectsItemClickListener) are getting the same treatment, so this class should follow the same convention.

I'll name the constructor parameter activity and assign it with this.activity = activity. I'll use the Android-style names buttonView and isChecked in the callback. Renaming parameters doesn't affect overriding or callers, so nothing else has to change. A test only needs to confirm that checked still calls setPlaying(true) and unchecked still calls pausePlayback().